The Ant task code for the digester CLI is hard to read and maintain. Source and target sets are told apart by the bare integers 1 and 2, which say nothing about their meaning at the points where the mode is set or checked. There is also leftover clutter: an unused local variable, expressions split awkwardly across several lines, and an option type whose field is named like a constant. The task's behaviour should stay exactly the same while the code becomes clearer and less error-prone to edit.

Right now addConfiguredSourceset calls setMode(1), addConfiguredTargetset calls setMode(2), and addSourceTargetSet compares mode == 1 twice: once to pick "-sourceset" over "-targetset", and once to decide whether a gentemplate goes out as "-gensrctemplate". Anyone reading those lines has to remember which number means which. I want SourceTargetSetType to carry named constants, MODE_SOURCE and MODE_TARGET, and I want every set and compare to use them. Their values have to stay 1 and 2. The else branch treats anything other than source as a target set, and I keep that exactly as it is. I'm not switching to an enum. That would mean changing the type of the mode field and setMode, and it's more churn than this cleanup needs. Named int constants keep the field's type and values unchanged.

In the constructor, the URL lookup is spread over three lines for no reason, so I'm putting it on one. The local "File bins = null;" is declared and never read, so it goes. I'll do the same line joining for the StreamRedirector construction in AbstractCLITask. In CLIOptionType, the field VALUE reads like a constant, so I'm renaming it to value. Then setValue needs this.value, because its parameter has the same name.

None of this should change the command line that gets built. A test should check that a sourceset still produces "-sourceset" and, when a gentemplate is present, "-gensrctemplate". It should also check that a targetset still produces "-targetset". Finally, CLIOptionType should still return from getText the text set through setValue or addText.